Product prices above 10000 are shown in 万 with the fraction cut off, so 25000 shows as "2万" and 19999 as "1万". Buyers see prices that are noticeably lower than the real ones. The product details screen and the product list adapters should keep the fraction, e.g. "2.5万" or "1.9999万", and exactly 10000 should still show in full.

When the price is above 10000, the details screen builds it as minPrice / 10000 plus "万". That is integer division, so everything below the 万 unit is lost. The adapters ProductItemAdapter, EnterpriseProductItemAdapter and FindProductItemAdapter do the same, so all of them need the same fix or the list and the details page will disagree. The check is strictly greater than 10000, so exactly 10000 still prints as "10000".

Floating-point division would bring back rounding artefacts and values like "3.0". The DecimalFormat already imported here would need a pattern with enough fraction digits. Instead I take the integer as an unscaled value with scale 4 through BigDecimal.valueOf, which is exact. Then stripTrailingZeros gives "2.5" rather than "2.5000". That call can leave a round value such as 200000 in exponent form, so I use toPlainString to print "20". The old comments describing truncation need rewriting. A test should pin a list row with min 8000 and max 25800 to "￥8000-￥2.58万".